The Z-Wave accessories screen still uses the old data-layer names and no longer fits the reworked data layer. It looks up its node manager through the retired DataSetIds holder. It overrides the old refresh callback, so it is not hooked to the listener interface as it is now, and refreshed node data may never reach it. It also names the old base row provider. The screen should again build against the current names, pick up the node repository, and reload its node list after every refresh that does not fail.

Today this fragment fetches its ZWaveNodeManager in onCreateView with getDataSetAt(DataSetIds.SETTINGS_REPO). It sets that up before onResume and onPause run, since both they and the touch helper depend on it. It overrides onDataSetRefreshed and reloads the nodes unless the result is FAILURE. It registers ZWaveNodeArrayAdapter.BaseZWaveNodeRowViewProvider as the type 0 fallback, using the binary sensor row layout. The listener interface now declares onRefreshResult, as PiperBaseActivity, RuleEditFragment and the new VitalsFragment show. The ids now live on AppSessionManager, and RuleEditFragment reads its ZWaveNodeManager from AppSessionManager.SETTINGS_REPO. The row provider base class is now BaseRowViewProvider.

I keep this change to renaming only. The import moves to AppSessionManager and the lookup still uses SETTINGS_REPO, so it matches RuleEditFragment. The callback becomes onRefreshResult with the same body, so a failed refresh still goes to the else branch. The fallback provider keeps type 0, the same constructor arguments and the same layout. I don't switch to another way of fetching repositories, such as getServices().getRepository as VitalsFragment does. That would go beyond the rename, and the cast to ZWaveNodeManager through getDataSetAt still works here. @Override now guards the callback name, so a leftover old name won't compile.

A test should check that a non-failure refresh calls reloadNodes and a failure takes the other path. It should also check that dataManager is set before resume adds the listener.